The xlsx worksheet importer no longer fits the reworked workbook and sheet model. It still calls the old accessors for merged ranges, column info, cell formats, the string table, cell setters and sheet indices, so it cannot build, and spreadsheets cannot be opened. Port it to the current model API so that opening an xlsx file restores what it did before. That means merged regions with their formatting, column widths and outline levels, cell values of every type, shared and inline strings, conditional-format ranges, chart sheets and progressive row loading. Column widths should be stored in the same units the binary loader now uses.

The importer reads sheet XML and pushes everything into the sheet and book model through accessors that have since been renamed or reshaped. For merges it calls `sheet.mergedCells.allocate`, `isMergedCell` and `setMerged(true)`. It reaches formats through `cellFormats`, strings through `stringTable` and `addString`, and columns through `getColumnInfo()`, `charWidth` and `zeroWidth`. It writes cells with `setBlank`, `setNumber`, `setString`, `setBoolean` and `setError`, and it gets the sheet position from `getIndex()`. None of these match the current model any more, so every call site has to move to its present counterpart. Inventing adapters on the model side would only keep two vocabularies alive, so I change the call sites instead.

Most of the mapping is mechanical. `cellFormats` becomes `styleSheet`, `stringTable` becomes `sharedStrings`, `getIndex` becomes `getSheetIndex`, and `getMaxCol` becomes `getMaxColumnCount`. Each comparison against that maximum keeps its operator, `>=` in one place and `<=` in the other. Still, it needs a look whether the new value is a count or a last index, because a column equal to it is accepted either way. `addRange` on regions becomes `addArea`, and `getSheetType() == 2` becomes `isChartSheet()`. String runs now expose `entries`, and each run has a `formatIndex` rather than a `fontIndex`. The run is still filled from the cell XF's `fontIndex` when it is zero.

Merging is the delicate part. The merged range list now lives on `sheet.autoFilters`, which is sized with `grow` and filled through `ranges[counter]`. A membership test is `indexOf(row, col) != -1`. Why that field carries merges is unclear from its name, so I want a quick check before relying on it. There is no `setMerged` on `CellFormat` any more, so I copy with `copyFormat()`, set bit `0x8000` in `flags`, add the copy to `styleSheet`, and apply it with `setCellStyle`. For whole-column merges, the column entry comes from `getOrCreateSize(i)` on the column model cast to `ColumnSizeTable`. That cast assumes the sheet always carries that implementation, which I should confirm. The column's format index is now read and written through `getLast`/`setLast`. Row bounds come from `getFirstRow`/`getLastRow` and `getFirstColumn`/`getLastColumn`.

Columns change meaning slightly. The model keeps widths in pixels, meaning characters times `defaultWidthUnits`, which is the same rule the binary loader now applies after dividing BIFF widths by 256. A zero width becomes plain 0 rather than a stored zero-width constant. Custom width and best-fit have no setters in the current model, so those two attributes are dropped. The outline level goes through `setLevel`, and the column is registered with `insertRange`.

For values, `NumberUtil.parseDouble` gives way to `Double.parseDouble`, both for cell values and for row heights. Those strings are XML lexical numbers, so a locale-independent parse is probably what is wanted. String cells are written with `cells.setInt(book, col, sstIndex, xf)`. A `str` formula result is interned through `sharedStrings.indexOrAdd`, while inline strings still use a plain `add`. Blank, double, boolean and error cells go through `setRowStyleIntFlag`, `setRowDouble`, `setRowBoolean` and `setCellByte`.

Tests should pin down several things. A full-column merge over rows 0 to 0xffff should mark every cell in the row span and the column format with the merge flag, and the same should hold for a full-row merge. A column width of 8 should land as 8 × `defaultWidthUnits` rounded, and a width of 0 should land as 0. Repeated `str` values should share one string index. Numeric, boolean, error and inline-string cells should keep their values, and a chart sheet should receive its chart document. Conditional-format regions should carry the right converted sheet index.